The Robolectric tests have no quick way to set up a member who holds withdrawable points. Tests of withdrawing, and of anything else that needs an earning account, must get one from the test backend the same way the app does: by a real accepted gift, not by setting a balance directly.

The TestBackend rule already has helpers for accounts: user, member(phone, sex), matchmaker and buy. None of them gives points, though, and in this app points come only from receiving a gift. I don't want to write balances straight into the backend. A real gift runs through the same endpoints the app calls, songliwu, shoudaoliwuList and chuliYaoyue, so the state the tests see matches production. I'll add earner(phone, giverPhone). It makes a sex-1 member and a sex-0 giver, calls buy(…, 2) for both, has the giver send gift 2 once, finds the single received gift, and accepts it.

Per the doc comment I'm writing, gift 2 costs 50 coins and is paid back in equal coins, so the earner should end with 50 withdrawable points and 250 coins. That depends on what buy grants and how the backend pays out, and I still need to check it. Using .single() makes a fresh account fail loudly if it receives more than one gift. Tests that use this helper should assert those balances.